The all-goods list has three problems. The page size is probably ignored because its parameter name has a trailing space. Resetting the filter panel leaves the previously chosen welfare activity still in effect. And the title drop-down for projects does not take focus like the filter popup does. When it closes, the title arrow and the open state stay stuck as "open". All three should behave consistently.

The product request puts "pageSize " with a trailing space as the key. The server probably never sees a pageSize and falls back to its default, so paging by 15 is unreliable. Fixing the key string is all it needs. In the filter reset handler, the welfare items are unchecked and the adapter is refreshed, but `activityId` keeps its old value. The next search would still filter by the cleared welfare activity, so the reset has to blank it too, next to clearing the checks and the price fields.

The projects drop-down is built as a `SupportPopupWindow` with outside touch enabled, but it is not focusable, and its dismiss listener is empty. Tapping outside therefore closes it without touching `isShowProjects` or the title's compound drawable. The toggle logic then thinks the popup is still open. I make it focusable to match the filter popup and update the comment. In `onDismiss` I reset `isShowProjects` to false and put the `xiangxia` arrow back on `getTvTitle()`. Doing this in the listener covers every dismissal path, not only the title tap. A test should check three things: the request sends a "pageSize" key, a reset followed by a search sends no activity, and an outside-tap dismissal restores the arrow so the next tap reopens the popup.